The calendar's add-link form and the event's link list call a preview lookup, a link-kind mark, a preview body and a link row on cm3 that do not exist, so those screens cannot be built. Each entry point needs to exist with the signature its callers use, even where its behaviour is not yet settled.

Today cm3 has only a private constructor and small helpers such as F, which checks whether the calling thread is the main thread. CalendarScreensKt's add-link form calls Q for a remembered preview of a typed URL, g for the MeetingProvider mark at a dp size, and l for the preview body. Its link list calls h with an EventLink and an open handler. None of these exist, which is why the screens do not compile. Nothing in the callers settles the preview's type or where it comes from. For h, the callers only ever pass true, 0L, nulls and false in the remaining slots, so what those slots mean is unclear.

I am adding the four static methods with the parameter lists the callers use. The preview stays Object, and each body throws an IllegalStateException that names the method. I am not guessing at a preview type or a fetch, because a wrong guess would be harder to find than a clear failure. Most of the other new files take the same approach. A test should check that these screens compile against cm3 and that calling any of the four methods raises the "not written yet" error instead of quietly showing nothing.